The legacy-tile add/remove screen calls the support library and the material-dialogs library through short, unclear names: a base class c_2, a dialog type f with builder f.a_2, bare calls like a(toolbar) and j().a(true), and Snackbar.a(...).a(). These do not match the libraries' public APIs. The file is hard to read and does not build cleanly against the real dependencies. The screen should use the libraries' documented names while behaving the same: the wrong-name dialog, the error snackbar, and the toolbar with an up button and title.

Today the activity extends c_2 from the appcompat package and builds its wrong-name dialog with f.a_2 using single-letter setters a, b and c, then calls c() to show it. It catches f.c_2 around that. The error path when startActivity fails uses Snackbar.a(...).a(), and the toolbar setup calls a(toolbar), then j().a(true) and j().a(title). What these methods do is unclear from the names alone. The sensible reading is that they are the standard appcompat and material-dialogs calls, so I map them to those names.

The mapping follows from the call shapes. The base class becomes AppCompatActivity. a(toolbar) becomes setSupportActionBar, and j() becomes getSupportActionBar, with a(true) as setDisplayHomeAsUpEnabled and a(String) as setTitle. On the dialog builder, the first string setter is title, the second is content, and c(String) is positiveText; the no-argument c() is show(). Snackbar.a is make and the trailing a() is show, keeping the duration argument of 0. For the catch, I use android.view.WindowManager.BadTokenException. That is the failure showing a dialog on a finishing activity most likely hits. I should still check that whatever material-dialogs throws here is covered by that type, so the ignored case stays ignored.

I rename in place rather than wrap the libraries in helpers. Using the public API directly is what the rest of the codebase is moving toward. The sibling activities are getting the same treatment (AppCompatActivity, MaterialDialog.Builder, Snackbar.make), and a wrapper would only hide the same calls. The logic around these calls, such as the sysui_qs_tiles check, the content observer unregistering and copyRequested, stays as it is.

The imports need to change too, to AppCompatActivity and com.afollestad.materialdialogs.MaterialDialog. The build probably needs to resolve the real library classes, which I should confirm in the build configuration. For testing, the main check is that the class compiles. I would then pin down three behaviours. When the tile id is missing from the secure setting, a dialog with the wrong-name title, content and OK button appears. When launching the intent throws, the incompatible-error snackbar shows. The toolbar shows the add-tile title with an up arrow.